The shared base for the program's UI tests always builds a plain program instance in setup and runs it straight past the startup "Please Wait" notice to the main window. Tests cannot supply their own program, for example one that answers the system file dialog with a test file, and cannot stop at the notice to check how it behaves before the window opens. Both are needed for new export/import and notice tests.

Right now setup inserts the sample tasks and calls `start(new ValvoVo())`, and `start` does everything in one go. It sets `app`, runs the program's start on the FX thread, waits for the dialog whose header begins "Please Wait", waits for its OK button to enable, clicks it, and waits until the stage is showing and `mainController` is set. A CSV test has no way to hand in a subclass that overrides `chooseCsv` to return a temp file, since a real file chooser cannot be driven from the test. A notice test cannot look at the dialog while OK is still disabled or confirm the main stage is not yet showing.

I'll add a `program()` method that setup calls and that returns a plain `ValvoVo` by default, so a subclass can override it and set up whatever it needs, such as the temp file, before the instance is built. It has to declare `throws Exception` because creating a temp file can throw. I'll split `start` in two. A new `launch` sets `app`, runs start, and returns the notice pane. `start` keeps doing the rest, so existing tests behave the same. A test that calls `launch` itself takes over from the notice on. Because setup has already started one program, that test probably has to clean up stages first. The new tests should cover both extension points, an overridden program for export and import, and a run paused at the notice.